The order list's error toasts pass the raw integer 0 as their display duration, so a reader has to know that 0 means "short". Related code elsewhere also passes bare 0 as a mode. The toasts should state their intended short duration by name, so the code is clearer and lint-clean.

In OrderListFragment, two places show a toast when loading a page fails. One is the branch that shows result.getMsg() from the server. The other is onFailure, which shows the fixed "服务器异常，请稍后再试" message. Both call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so what the user sees stays the same. The problem is readability, and Android lint probably flags a magic number passed where a duration constant is expected. Using Toast.LENGTH_SHORT says plainly what is meant.

I keep the isAdded() guards and the onLoadFailed(pageNum) calls exactly as they are, and touch only the duration argument. I am not switching to LENGTH_LONG, because that would change behavior. The adapter's getSharedPreferences("XCR_HTTP", 0) gets the same treatment with Context.MODE_PRIVATE. Other raw-0 toast calls in the project probably deserve a look as well. This needs no new test. At most, a lint check should confirm there are no more wrong-constant warnings here.